The runtime helper types (function, lazy and check helpers, SpUtil and ToastUtils) are imported from a scatter of inconsistent packages across fragments and callbacks. This breaks compilation and means observer wrappers can't share one function-adapter contract. Every class should resolve these to a single agreed location.

Right now this fragment pulls Lazy, LazyThreadSafetyMode and FunctionBase from a `core` package, Checks from `intrinsics`, FunctionAdapter and LambdaBase from `lambda`, and SpUtil from `util`. Other files use yet other packages for the same names: `lang`, `checks`, `jvm`, `internal`, and so on. I'm settling on one mapping. Lazy, LazyThreadSafetyMode, Function and FunctionAdapter come from the Kotlin runtime. Checks, Function0Type/Function1Type and LambdaBase go under the `app` packages. SpUtil and ToastUtils go under com.daldalin.mibandvelabox.utils.

The anonymous adapter in this fragment overrides getFunctionDelegate, so its return type has to become Function<?> to match kotlin.jvm.internal.FunctionAdapter. I'm renaming rather than keeping local wrappers because the observer classes must compare one another through the same interface. Those classes that currently call getFunction also need to switch to getFunctionDelegate. I'm leaving the Reflections, delegates, extras and viewmodel imports here alone, though they probably still need a look. A compile check across all touched classes, plus an observer equality test, should pin this down.